The helper class di0 has three static methods that do nothing but pass their arguments straight through to another method: a0 for launching a coroutine, t0 for cutting text, and H for aspect ratio. Call sites have to go through these opaque names, which hides what they actually do. Callers should use the real helpers directly so the forwarding methods can be deleted and the code reads plainly.

In this view model, di0.a0 launches the sign-in coroutines, and it is only a wrapper. Its body returns ProductUiHelpers.launch with the same scope, context, start, block and defaults arguments. That applies to the activity-based flow, startAuth, the callback-based flow and handleServerAuth. I will call ProductUiHelpers.launch directly with exactly the arguments used today: fz3.a(this), two nulls, the same nl, ol, l2 or sk block, and the defaults mask 3. Behaviour therefore stays identical. Each method keeps its guard and its mutableState.j(null, new w21(62, ...)) update before the launch. handleServerAuth still does nothing when there is no stored account.

I am choosing not to keep a0 as a deprecated forwarder, because the aim is to remove it together with t0 and H. That means every caller in the project has to move at the same time or the build breaks. The TaskDispatcher and DownloadHelper calls to a0 move to ProductUiHelpers.launch. The Instant parse error moves from t0 to StringUtils.take(64, ...). The aspect-ratio calls in FreeSampleScreen, ProductPreviewLambda and ProductUiHelpers move from H to PictureModifiersKt.aspectRatioOf. The TaskDispatcher comment still refers to di0.a0 and probably wants updating. Since this is a pure refactor, compiling the project is the main check. A test can confirm that startAuth sets the loading state and launches once, and that a repeat call while loading returns early.